Several subscription screens seem to carry a second, older set of views alongside the current ones. The tests only check that the right text appears somewhere, so a duplicate would go unnoticed. The cases are the related-notices page, the collection list, the subscription list, the invite page, the reward page and the WeChat pay step. On these, a duplicate empty-state line, a second web page, a second balance or a stray 确定 button next to 支付 could stay visible. Each of these screens should show exactly one of each element, and the subscription journey tests should fail whenever the old copy becomes visible.

The journey tests in SubscriptionJobsTest open each page through page(sub, SomeFragment.class).getView(). They then wait with until(() -> shows(view, "...")) or Screens.waitFor for the expected words. That proves the current views render. It says nothing about whether another copy of the same element is also on screen. A duplicate empty line or a leftover button passes every existing assertion. The sibling tests for units, certificates and home are getting the same kind of guard, which suggests the problem is shared across screens rather than local to one page.

My working assumption is that these fragments still inflate views from an older binding, probably under camelCase ids, next to the current snake_case ones. The invite page makes this concrete. The test already drives R.id.wv_recommend as the live WebView, and an R.id.wvRecommend also exists. Likewise tvNull and tvMoney look like the old binding's empty-state line and balance. I still need to confirm in the layouts which view each screen actually uses, so that I assert on the leftover and not on the live one.

I prefer a direct check on the leftover view's visibility over counting words. I use assertNotEquals(View.VISIBLE, ...getVisibility()), so either GONE or INVISIBLE passes. Counting words fits the home screen, where the labels are fixed, but an empty-state line may or may not carry text depending on data. The pay step differs. There I assert that the SubPayTypeFragment view no longer shows "确定" after payByWeChat. The visible text is what matters to the user, and I do not know a stable id for the old button.

Placement matters. Each check goes after the wait that proves the page has loaded, so the visibility reflects the settled screen and not a half-built one. On the invite page, the check goes before the wait for the loaded URL, because the old WebView's state does not depend on that load. One edge case: if an id does not exist in a given layout, findViewById returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, since it still flags a layout mismatch, but I should check each id against its layout first. assertNotEquals and assertFalse are already used in this file, so the imports probably need no change.

The tests should pin down four things. On the related-notices page, the collection list and the subscription list, the old empty-state line must not be visible. The invite page must show one web page, and the reward page one balance. The pay step must offer 支付 without the old 确定. The existing assertions about content stay as they are, so the new checks only add the guard.